Every Robolectric test class that talks to the stub backend repeats the same setup: start the backend, sign in as shop/123456, and stop it afterwards. This boilerplate is copied from file to file. I want it declared once and reused, so each test class just says it needs a signed-in backend.

Right now MenuFragmentTest, like PrinterTest, HomeActivityTest and the others, holds a BackendServer field. Its @Before calls TestSupport.startBackend() and TestSupport.signIn("shop", "123456"), and its @After calls server.stop(). I am turning that lifecycle into a JUnit rule nested in TestSupport, TestSupport.Backend. The boolean constructor argument chooses whether to sign in, and true matches today's behaviour. A rule fits better than a shared base class because Robolectric test classes already use a runner, and a rule composes with any fields and other setup the class has.

In MenuFragmentTest the field becomes the rule, and the BackendServer import goes away. I should check whether the org.junit.After and Before imports are still needed and switch to org.junit.Rule. Some tests restart the server mid-test, so the rule exposes a mutable server field. Teardown must then stop whatever instance is current. Each test should still start with a fresh signed-in backend, and the server should always be stopped, even after a failure.